Search flow event building no longer compiles because NuggetUtil's getInfoNugget is no longer a static method and is now reached through the utility's singleton. Information-command events must still record the nugget kind and sub-nugget kind of the chosen info nugget.

For a command whose kind equals "InformationCommand", the builder calls NuggetUtil.getInfoNugget(result, infoNuggetIndex) twice. It reads getNuggetKind from the first call and getSubNuggetKind from the second, then passes both to the builder. NuggetUtil is probably now a Kotlin object with no static entry points, so these Java call sites have to go through NuggetUtil.INSTANCE.

I could instead mark getInfoNugget @JvmStatic and leave Java callers alone. I'd rather not touch NuggetUtil for one caller. Going through INSTANCE works whatever the object declares. Other Java callers of NuggetUtil across the project still need a look for the same break.

Behaviour should stay the same. Other command kinds still leave both kinds unset. I keep the two separate lookups rather than tidying them, so a null or out-of-range nugget fails exactly as it does today.

A test should build an event for an InformationCommand and check that nuggetKind and subNuggetKind match the nugget at infoNuggetIndex. It should also check that a non-information command leaves both unset.